Tapping the cancel button on a row in the bitmap list can remove the wrong item after an earlier row has been removed, or fail outright if taps come quickly during the removal. Each tap should remove exactly the row it belongs to. The merge and image-create lists need the same fix.

Right now the cancel listener in BitmapAdapter uses the `position` captured when the row was bound. The code's own comment admits this stays valid only while no earlier row has been removed. After a removal, it relies on `notifyItemRangeChanged` to rebind the later rows so their listeners pick up shifted positions. That rebinding is not immediate; it waits for a layout pass. A tap landing in between uses a stale index, so `mValues.remove(position)` deletes the neighbour or runs past the end of the list. A second tap on a row already being removed has the same problem.

I'll read `holder.getAdapterPosition()` at click time instead of trusting the bound value. If it returns `RecyclerView.NO_POSITION`, meaning the holder is already detached from the data, I'll return without doing anything. I'll keep the `notifyItemRemoved` and `notifyItemRangeChanged` calls and shorten the comment, since correctness no longer depends on the rebind. PDFMergerAdapter and ImageCreateAdapter have the identical pattern, where `mValues.get(position)` would also read the wrong file, so they get the same change. A test should remove an earlier row and then cancel a later one before layout, checking that the right item goes. It should also double-tap a single cancel and check that only one item is removed.